The bar-activity helpers are being consolidated under clearer names, and the old helper names are going away. The task-history screen still calls the old ones, so it has to use the new names to keep compiling. Its behaviour must not change: the back action still shows, and any "ACTION_CARD_FINISH" broadcast still closes the screen.

Right now `TaskListActivity.onCreate` turns on the back action with `setClickViews(R.id.action_back)`. It then registers an anonymous `BroadcastReceiver` through `registerBroadcast`, and that receiver calls `finish()`. The base class is moving to one set of names. Bar actions become `setViewsVisible`, and receiver registration becomes `registerFilteredReceiver`. Sibling activities get the same treatment: `setBarActions` changes in `CardTaskActivity` and the emoji screens, `isClosing` and `getActivity` change in `CreateAudioTaskActivity`, and `setClickListener` changes in `TuPreviewActivity`.

This screen passes a single int and not an Integer array, so I'm relying on `setViewsVisible` accepting that form, which it probably does as varargs. That still needs a check. I'm keeping the receiver and its trailing arguments as they are. I'm only switching names here, not adding a wrapper around the old ones, because the goal is a single API. A test should confirm that the back action is visible and closes the screen. It should also confirm that an "ACTION_CARD_FINISH" broadcast sent while the query is still pending finishes the activity.